The view-lookup code across the app still casts every findViewById result to its concrete type, for example (ListView) or (TextView). The compiler infers these types, so the casts are redundant noise that linters flag. I want them dropped so the binding code reads cleanly, with no change in behavior.

In SpinnerPopupWindow, the constructor inflates the popup layout and looks up the ListView through an explicit (ListView) cast. SpinnerViewHolder does the same with (TextView) and (LinearLayout) for its title and layout fields. lineView is already assigned without a cast because its field is a plain View. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. Removing them leaves behavior the same. A wrong ID or type would still fail at runtime, the same as before, so nothing new needs testing. The existing screens only need to keep inflating and binding correctly.

I'm keeping the scope narrow. The (ViewGroup) casts around the inflate call and on the null root argument stay as they are. I'm only touching findViewById assignments whose target is already the right declared type. The same cleanup applies to the sibling spinner classes, the group and permission activities, the adapters and the fragments. It has to be done file by file rather than with a blind replace. In at least one sibling view holder I'm leaving a LinearLayout cast for now, which probably deserves a look later.